The file presenters use misleading method names. `init` loads the file list, `setAdapter` downloads the selected files, and `playFile` deletes them on the camera. Thin wrappers with clearer names exist on some base presenters, but callers still use the old names. Anyone reading a fragment or presenter is misled about what a call does. The wanted outcome is that each operation is known by one name that says what it does.

Today the abstract presenters (EventFilePresenter, CamFilePresenter, ThumbnailPresenter) declare abstract `init`, `setAdapter` and, where present, `playFile`. Each also adds concrete `loadFiles`, `downloadFiles` or `deleteFiles` that only forward to those. MovieAlbumPresenter overrides the old names. `init` fetches files via `mModel.loadFiles(1, 3015)`. `setAdapter` queues selected files missing from the local Movie folder. `playFile` deletes selected files on the camera with command 4003, one every 200 ms. The wrappers leave two names per operation, and fragments such as DashCameraFragment and DashEmerFragment still call the misleading ones.

I'd rather make the descriptive names the abstract methods and drop the old ones. Keeping both as aliases would prolong the confusion. So MovieAlbumPresenter, AlbumPresenter and RoAlbumPresenter get their overrides renamed. Every call site moves to the new names. Comments that cite `setAdapter`, `init` or `playFile`, such as the `folderType` and `deleting` notes, need updating too. Other callers of the old names across the project probably exist and still need a look, because removing them breaks compilation anywhere they remain. The behaviour should not change. A test should check that each new name does exactly what the old one did: loading, skipping already-downloaded files, and deleting on the camera.